Activities built on the shared base activity have no handy way to reach the app's bridge connection, so they cannot switch off its lost-connection notice when that notice would get in the way. Each activity should be able to reach that connection by default, and override it where needed.

Today the base activity offers only createRequestCallback, which returns null, so it gives an activity no reaction to connection states. OutOfHomeControlActivity now extends this base class. It overrides the callback with a PictureChooserPresenter, which shows a toast on a lost connection only while the activity is resumed and the bridge manager's isConnectionBannerActive is true. For an activity to control that notice, it needs the BridgeManager. Right now the only way to get it is to reach into HuePlayApplication.getInstance().getMainComponent() directly.

I'll add a protected getConnectionAware that returns the main component's BridgeManager by default. That is one place to change, and a subclass or test can override it instead of every activity repeating the lookup. The lookup runs on each call, so the main component has to be ready by then. It probably is after onCreate, but it would not be safe from a field initializer. This base class now imports app classes, and that dependency direction still needs a look. A test should check that the default returns the main component's BridgeManager, and that an override is respected.